The profile detail screen's lists must keep their paging position and load status in the shared page store, and that status must be readable at once and observable. Status resources never carry data; they are built with a null payload. Yet the repository types them as carrying a non-null Void, which does not fit a store that holds nullable-payload statuses. The whole status path should use one consistent, honest type.

Today `updateResource` takes a `Resource<Void>`, mutates it in place (on failure, it swaps the message and header for a mapped label) and hands it to `pageRepo.setStatus`. The page callbacks `postProfilePage`, `postProfileIdPage` and `postProfileListPage` each receive a `Pair` of items and a `Resource<Void>` as the response meta. These resources are created with null data, for example through `Resource.loading(null)` or `Resource.success(null)`, so `Void` as a non-null type is a fiction. The page store now keeps a per-type map of `Resource<Void?>` and offers a `LiveData<Resource<Void?>>` to observers. Because Kotlin generics are invariant unless declared otherwise, a `Resource<Void>` probably won't be accepted where `Resource<Void?>` is expected. I could cast at the boundary, or widen the store to `Resource<*>`, but that would leak an untyped resource to status observers. Making the repository say `Void?` everywhere is the smaller, truthful fix, and the in-place mutation in `updateResource` stays as it is.

The type change ripples outward. Whatever builds those pairs, and whoever calls `updateResource`, still needs a look to make sure it produces `Resource<Void?>`. Behaviour must not change: canLoad still reads the stored status, so a LOADING value keeps blocking further loads until a final status replaces it. Tests for the store should pin down several things. A status should read back immediately through `getStatus`, and observers should receive it on the main thread. `clear` should forget it. Paging should advance until the total is loaded and start over after a reset.